The live blog bottom sheet does not behave as it should. Its load is started straight from composition, so it can run again whenever the content recomposes rather than once per blog id. The sheet also needs to display the page the view model produces. On top of that, its view model has to be built by the Hilt factory. The goal is a sheet that loads each blog once and reliably shows its page.

Right now `SelriTiaFragment` calls `SelriTiaLoader(viewModel, clientId, selriTiaId).load()` inside `setContent { ScreenSurface { ... } }`. That call is a side effect in the composable body. It has no key, so any recomposition can trigger the load again. Nothing in the fragment renders the view model's state either. My plan is a small composable, `SelriTiaView`. It runs the loader in a `LaunchedEffect` keyed on `selriTiaId`, so the load happens once per id and is cancelled if the sheet leaves composition. It then collects `viewModel.state` and passes `code` to `AbstractFormView`. The argument order becomes id first, then client. Both are plain strings, so I have to pass them carefully and not swap them. The lazy `BundleArgument` delegates still get read on first use inside composition. A missing client id still throws there, which is what the existing comment describes.

There is also the view model. The sheet has no Hilt base, so I expect `by viewModels()` would not reach a Hilt factory on its own. I override `getDefaultViewModelProviderFactory` to use `DefaultViewModelFactories.getActivityFactory(requireActivity(), ...)`, with the fragment's default factory as the fallback. I also drop `private` from `viewModel`, `selriTiaId` and `clientId`, probably so tests can reach them. A test should check three things: a recomposition does not reload the same id, the rendered html follows the state's `code`, and the view model resolves when the sheet is shown.